When the location check screen is closed or destroyed while it is still waiting for a location fix, a late result can still open the dashboard or schedule another retry. After the screen is gone, results should be ignored, so no dashboard appears unexpectedly and no retry loop keeps running.

Right now both the initial request in verifyLocation and the retryRunnable pass a LocationResultListener to locationService.requestLocation. On a non-null result the listener calls openDashboard(). On a null result it takes the retry path, which the comment describes as repeating every 500 ms until a fix arrives. Nothing in either listener checks whether the activity is still alive. A callback that lands after onDestroy therefore launches the dashboard from a dead activity, or it reposts the runnable, and the loop runs on until a fix arrives.

The smallest fix is to return early at the top of each listener when isDestroyed() is true. That one check stops both the openDashboard branch and the retry branch, in the initial request and in the retry path. I'll also update the comment so it says the loop ends on destruction. Removing pending callbacks from the handler in onDestroy would help as well, but it can't catch a requestLocation callback that is already in flight, so the guard in the listener is still needed. Whether onDestroy also cancels the request is something I still need to check. A test should destroy the activity, then deliver both a null and a non-null result, and assert that no dashboard intent starts and no retry is posted.